The color value type in com.spire.xls.packages carries the name sprNHC. That name says nothing about what the type is. It is used throughout the code: in autofilter color filters, arc shapes, chart data label areas, conditional-format color values and PDF text drawing. Anyone reading ColorFilter.getColor or XlsArcShape.spr___23 cannot tell from the signature that it returns an ARGB color. The type should get a descriptive name that says it holds an ARGB color, and every use should follow. Behavior must stay exactly as it is.

Right now ColorFilter takes a sprNHC in its two-argument constructor and in setColor, and returns one from getColor. It converts to and from java.awt.Color through the static sprNHC.spr___63 and sprNHC.spr___64. It also gets a no-fill color from sprNHC.spr_______23(). The same pattern appears elsewhere. XlsArcShape, XlsChartDataLabelArea and ColorConditionValue each pair an AWT getter and setter with a typed accessor. PdfTextFind passes a background color of this type into drawText. The name sprNHC tells a reader nothing. From how it is used, it is plainly an ARGB color wrapper.

I'm renaming the type to ArgbColor and touching only references. Every import, field, parameter, return type and static call site moves to the new name, and the comments that mention it move too. I'm leaving the method names on it as they are: spr___63, spr___64, spr___13, spr_______23. Renaming those belongs in a separate step, and mixing the two would make this change harder to check. A deprecated shim class under the old name isn't worth adding. Everything lives in the same packages namespace, and all call sites can be updated together. The public API that callers use relies on java.awt.Color, which is unchanged. The neighbouring PdfTextFind file also has a PointF import replacing sprAFC. That follows the same naming cleanup on another type and needs the same care.

Since this is a pure rename, nothing should behave differently. The order of operations in ColorFilter stays as it is. Both fills are still applied before spr___2 is read, and getColor still calls spr___22 before reading the color. A search for any leftover sprNHC reference is necessary, including in files I haven't opened yet, or compilation breaks. A test should round-trip a java.awt.Color through ColorFilter.setValue and getValue. A second round-trip should go through XlsArcShape.setColor and getColor, to show that the conversions still match.